The top-screen adapter, and at least one custom RecyclerView, refer to layouts and dimensions by raw integer IDs such as 2130968842 and 2131362077. You can't tell which layout each view type inflates. The numbers are also only valid for one particular build of the resource table: if resources are added, removed, or reordered, these calls quietly inflate the wrong layout or read the wrong dimension. I want every such reference to go through the app's generated resource class by name, so the code is readable and stays correct when resources change.

Right now `TopItemAdapter`'s view-holder creation switches on `viewType` and passes a bare integer to `inflate` for every case except the default. That covers the header, the loading row, the carousel, the small banner, the special title, the special item (cases 5 and 6 share one), the category, the Facebook or AppLovin ad (picked by whether `facebookNativeAd` is null), and the channel row. The default case builds a `Space` whose height comes from `getDimensionPixelSize` with another bare integer. `HyperFadingEdgeRecyclerView` does the same for its fading edge length. These literals are the values the resource compiler gave out for one build. Nothing ties them to the XML files, so any change to the resource set can shift them. The result would be a wrong inflation or a `Resources.NotFoundException`, and the compiler would not warn about either.

The fix is to replace each literal with its symbolic name from `tv.talmelix.harajuku.R`, for example `R.layout.view_top_header` and `R.dimen.top_footer_space_height`, and to import `R` where it is missing. I'm not wrapping the IDs in a lookup table or in constants inside the adapter. That would keep the same fragility and just move it somewhere else. `R` fields are resolved at build time, and a typo fails compilation, which is exactly the check we lack today. Behaviour should not change: each case keeps the same holder class, the same listener wiring (`setBannerClickListener`, `setClickListeners` ordering, `setClickActions`, `setVideoCompleteListener`/`setMediaCompleteListener`), and the same layout params.

The main risk is naming. Every literal has to map to the layout it actually pointed at, not to the one its case label suggests. I need to check each name against the resource table: 2130968842 should be the header, 2130968838 the loading row, 2130968833 the carousel, 2130968839 the small banner, 2130968841 the special title, 2130968840 the special item, 2130968834 the category, 2130968837 the Facebook ad, 2130968831 AppLovin, and 2130968835 the channel. The dimensions 2131362077 and 2131362100 should be the footer space height and the fading edge length. If a referenced name doesn't exist under that exact spelling in the res folders, the build breaks. So I have to confirm the XML files and the dimen entries exist with those names, and add or rename them if not. Each holder also finds its child views by ID, so a mismatched layout would show up as null views at bind time. That is worth watching for.

Other files still use raw IDs, and they need the same treatment so the whole module stops depending on fixed numbers. I'll search the project for ten-digit literals starting with 2130 or 2131 passed to inflate, getDimension*, getString, findViewById and similar calls. Where one is left, the code compiles but stays brittle.

For tests, an instrumented or Robolectric test should create the adapter and call `onCreateViewHolder` for each view type from 0 through 9, plus one value that falls through to the default case. It should assert the holder class for each and check that inflation doesn't throw. It should cover both ad branches, once with `facebookNativeAd` set and once null. For the default case it should assert that the `Space` height equals the pixel size of `R.dimen.top_footer_space_height`. A similar check on `HyperFadingEdgeRecyclerView` should confirm that the fading edge length matches `R.dimen.fading_edge_length`.